The scheduled-conference log model is still wired to an internal Realm interface with an unclear name (`av`), and its accessors override that interface's methods. Nothing marks the log's `uuid` as its identity. The rest of the data layer is moving to plain public Realm models with explicit primary keys (Contact, CallLog and ServerFriend), and this class should match. Scheduled conference logs should build against the public Realm API only, and each log should be uniquely keyed by its `uuid`. That way saving and looking up a scheduled conference behaves the same as for the other records.

Today `ConfScheduledLog` extends `RealmObject` but also implements `io.realm.av`. Its short accessors `i()` through `q()` are marked `@Override` because they satisfy that interface. They return uuid, confNumber, title, chairman, chairmanName, startTime, duration, endTime and state. The class depends on an internal Realm type rather than the public API. It also has no primary key, so Realm probably treats two logs with the same `uuid` as separate rows. The class comment says `saveAndSchedule` moves state from 0 to 1 or 2, which probably means re-saving an existing log. That only works cleanly if `uuid` identifies the row.

I'll drop `av` from the implements clause and keep `RealmObject` and `Parcelable`. Once the interface is gone, every `@Override` on those getters would fail to compile, so those annotations go too. I'm keeping the method names and bodies as they are, because other code probably calls `i()`, `j()` and the rest, and renaming them belongs to a separate change. I'll annotate `uuid` with `@PrimaryKey`. This matches what I'm doing for `value` in Contact, `logId` in CallLog and `uid` in ServerFriend. I'm not adding a new identity field, since `uuid` is already what the accessors expose as the log's id. The Parcelable code stays as it is.

Making `uuid` a primary key changes the stored schema. I still need to check the Realm configuration for a schema version bump or migration. Existing rows with a null or duplicate `uuid` would break adding the key, so the migration needs to handle them. Tests should confirm that the model's schema reports `uuid` as the primary key. They should also check that saving two logs with the same `uuid` as an update leaves one row with the later state, and that a log still round-trips through a Parcel unchanged.